The screen drop handler no longer builds against the current screen, cell layout and drag classes. It still calls helpers and reads fields that those classes have renamed or reshaped, such as the static cell finder on the screen group, the separate tag, view and cell "blocked" checks, and the drag view's drag info. It also relies on the drag-hint overlay, which is going away. Dragging icons onto the workspace has to keep working as before: hovering to create folders, reordering, placing items and refusing locked items. The handler and its workspace subclass should share one rule for what counts as locked.

Right now the handler reaches into the screen through calls like getLauncher, isItemBlocked, isTagBlocked, isViewBlocked, isCellBlocked, finishDragSession, clearPreviewState and the static ScreenViewGroup.findCellForDrag. It reads layout params through isAbsolute, useAltPosition and lastCellX/lastCellY, and it asks the drag view for getDragInfo. As I understand the reworked API, these become getLauncherHost, isLockedItem, clearDragState and hideDropPreview on the screen. Cell lookup moves onto the layout as findNearestVacantCell. The params become absolute, useTempCell and tempCellX/tempCellY, and the drag view exposes getContentView. Most of the work is a mechanical port, but each call site needs checking so that the meaning stays the same and not just the name.

The locked checks are where the port stops being mechanical. Today, the hover path in onDragEnter asks about the target view's tag and then about the view itself. placeDroppedView asks isCellBlocked with this.targetLayout and the cell, even though the cell was just computed against the layout parameter. I want a single rule: a view is locked when it is non-null, its tag is an ItemInfo, and the screen's isLockedItem says so. I'll make it a protected final helper on this class, because WorkspaceDropHandler's tryPlaceView needs the same test on its target view. A second copy of the rule would drift. In placeDroppedView I'll apply it to the child at the target cell of the layout that was passed in. That also stops the check from reading a possibly different targetLayout. An empty cell then counts as not locked, and so does a view whose tag is not an ItemInfo. That is intended, because only items can be locked.

getDragOrigin now returns an android.graphics.Point, so the folder-cell search reads origin.x and origin.y rather than indexing an array. getCellRect takes the layout and the cell instead of a cell and a reusable Rect, so I pass the layout that the drop lands on. In the reorder cleanup, views that sat in a temporary cell are reparented back to tempCellX/tempCellY. That is also where the old code used lastCellX/lastCellY. Non-absolute children still get their animation cleared first.

The drag-hint overlay is being retired, so the calls that hide it on drag exit and on folder hover go away, along with the import. I still need to look over the other places that show the hint, so that nothing shows it with no one left to hide it. Several methods are no longer part of DragListener2: placeItem, dropAtCell, getTargetCell, setEnabled, isHoveringFolder, canDropAtTarget, resetMoveDelayer, isHovering and requestRelayout. Their @Override annotations have to come off, but the methods stay public because callers probably still use them directly. DelayedReorderTask and WorkspaceDropHandler share this handler's fields, so they need the same renames.

I considered keeping the static helper on ScreenViewGroup as a thin wrapper. That would leave two entry points for the same search, and the layout already owns its geometry, so I call the layout directly.

Tests should check several things. Dragging a shortcut over an unlocked shortcut still starts a hover and creates a folder. Hovering or dropping onto a locked item's view neither merges nor places. Dropping onto an empty cell is never treated as locked. Cancelling a reorder returns displaced icons to their temporary-cell positions. Dropping onto a page other than the source page still computes the hit rectangle against that page's layout.